QueryItemHolder has some needless clutter: a one-use temporary string when building an expanded message's indented body, and manual Integer boxing around the arguments when submitting an evaluation. Tidy both so the code reads plainly, with no change in what is displayed or submitted.

When the message body is built, the code prefixes two ideographic spaces to `message`, stores the result in `mess`, and passes it straight to `setText`. The variable adds nothing, so I'll pass the concatenation directly. The indent comment still describes the result, and the text size and colour calls stay as they are.

In the evaluate click handler, `setParams` receives `Integer.valueOf(group.getId())` and `Integer.valueOf(yesButton.isChecked() ? 1 : 0)`. I'd rather let autoboxing handle this than wrap each value by hand. This is only safe if `group.getId()` returns an int. If it returns a String, `Integer.valueOf` is parsing it, and dropping the call would pass a String to the task. I need to check that return type and `setParams`'s parameter types first. The rating logic stays the same: 1 when yes is checked, otherwise 0, including when neither button is checked. A test should confirm that the task receives the group id and that rating as integers, and that the body text still begins with the two-space indent.